The arti name arrays in the app have unclear names such as st_arry, st_name and hd_arry, and other locals and fields are named just as poorly. Give them descriptive names so readers can see what each array holds. Behaviour must not change.

ListSong has a names field that aliases NotificationService.st_arry. That array holds the 25 English arti titles, indexed by Constants.pos. The name st_arry says nothing about what it holds, and the same cryptic naming shows up elsewhere. MusicFragment has st_name, ArtiLyricsListSong has st_arry, hd_arry and list, and MusicFragment uses a local called btn that is really an x coordinate. I am renaming the NotificationService array to aartiNames, so the alias in ListSong has to follow. Otherwise it won't compile. I'm keeping ListSong's own field name, names, because only the reference is stale.

The array keeps the same contents and order, so indexing by Constants.pos within 0..24 behaves exactly as before. The change is pure renaming. It also touches the javadoc comments in MusicFragment and ArtiLyricsListSong that mention the old names. Other references to st_arry across the project still need a search. A test can check that names[Constants.pos] still matches what the notification shows for each pos.